`DbOperator.getColumnCount(cp)` returns the wrong value. When channel 41 is the only one with stored EPG columns, asking with 41 returns 41 again instead of the next channel that has columns. Anything walking the channels this way gets back the same channel and never moves on. The call should return the next channel number with columns, or -1 when there is none.

Today the test pins the faulty behaviour. With only channel 41 holding a column, `getColumnCount(41)` gives 41 and `getColumnCount(42)` gives -1. So the lookup seems to match the given channel itself rather than one after it. The name `getColumnCount` does not say what it returns, but the -1 for "nothing" shows it works as a "next channel with columns" lookup. Returning the caller's own id is probably a bound that includes the given channel instead of starting after it. I'm fixing the comparison in the query, not adding a separate method, so callers keep the same call.

The cases the test should pin:
- With 41 as the only channel, asking with 41 gives -1.
- After a column is stored for channel 42, asking with 41 gives 42.
- Asking with 42, the highest channel, gives -1, checked at the end of the test.

The existing checks on `updateColumn`, the expired list from `getAllColumns`, and `getColumnsByCp` stay as they are. Callers that relied on getting back their own channel still need a look.